The client proxy misbehaves under load and on shutdown. When every pooled worker is busy, an incoming socket connection makes the accept loop fail instead of just refusing that client. Broadcast request dispatch waits for a free worker inside the broadcast receiver callback, which can stall the thread that delivers broadcasts. Also, the two receivers the proxy registers for request dispatch and plugin execution stay registered after shutdown, which leaks them and keeps delivering intents to a dead proxy. I want the proxy to degrade cleanly when busy, keep broadcast handling responsive, and release everything it registered when it shuts down.

In the accept loop, after `acceptor.accept()` returns a socket, the code calls `getIdleThread(100, 50)` and then goes straight to `processor[item.getIndex()]`. The broadcast dispatch path already checks for a null item and reports "no idle process", so null is clearly a possible result. In the accept loop that null goes unchecked, so a busy pool throws a NullPointerException and the accepted socket is never closed. The fix is to check for null, close the socket (ignoring any IOException from close, since nothing useful can be done with it), and `continue` so the loop keeps accepting. The client gets a closed connection rather than a hang, and the loop stays alive.

The broadcast dispatch path calls `getIdleThread(100, 50)` directly inside the receiver's handling. Judging by the arguments, that call probably waits and retries before giving up. Receiver callbacks normally run on the main thread, so blocking there while a worker frees up can freeze the app's UI and delay other broadcasts. I'd rather move the wait and the handoff into a short-lived `Thread` than make the pool lookup non-blocking. That keeps the existing retry behaviour and the error path through `proc.handleError` unchanged, and lets `onReceive` return at once. To do this, the `BroadcastResultHandle` local `proc` has to be `final` so the anonymous thread can capture it, and the request passed to `setBroadcastRequest` has to be a final reference too. I intend to use `finalRequest`, and I still need to confirm that a final copy by that name exists in that scope, or add one. One cost is one thread per dispatched request. Those threads exit as soon as a worker is found or the wait fails, so I accept that over adding a second executor.

For shutdown, the dispatch and plugin receivers are currently created inline in the `registerReceiver` calls, so nothing holds a reference that could be unregistered. I'll keep them in fields, `dispatchReceiver` and `pluginReceiver`. In shutdown, after closing the acceptor, I'll unregister each one that is non-null and then set it to null. Unregistering a receiver twice throws an exception, so the null checks and resets keep a repeated shutdown, or a shutdown before the receivers were ever registered, from throwing. The abort receiver registered per request is a separate concern, and I'll leave it as it is.

Edge cases: a socket that fails to close must not break the loop. `handleError` may now run on the helper thread rather than the receiver thread, so whatever it does (it broadcasts a result intent) must not assume it is on the main thread. The broadcast `Context` methods it uses can probably be called from any thread.

Tests should cover three things. With every worker held busy, opening a connection should get a closed socket while the proxy still accepts later connections once workers free up. A dispatch broadcast sent while the pool is saturated should return from the receiver quickly and still end in the "no idle process" error result. After shutdown, sending either action should reach no receiver, and calling shutdown twice should not throw.